The Radio page now has an on-air block and a spacer above the quad block. That pushes the live radio block down, so the layout test scrolls to the wrong index and never brings the favourite brands into view. The test needs to reach the live radio block again.

The test in LayoutBlocksTest starts the app on the "Radio" tab. It finds the single-column scrollable list by matching CollectionInfo with columnCount 1, then scrolls it to index 2. That index assumed the block order was quad block, spacer, live radio block. With an on-air block and its own spacer now placed before the quad block, index 2 lands on the quad block. As a result, shows("TAG_FAVOURITE_BRANDS") probably fails, or the favourites count taken from the clickable nodes under that tag ends up wrong.

The simplest fix is to change the scroll target to 4, which counts the on-air block, its spacer, the quad block and its spacer. I'll also update the comment to describe the new order. Scrolling by test tag would make the test less tied to positions, but the test deliberately uses index scrolling on the collection, so I'm keeping that approach. Whether the order really is on-air, spacer, quad, spacer still needs a check against the Radio page's block definitions. Nothing else in the test changes. It should still confirm that the favourite-brands block appears and that its station count is correct.